When a search term appears more than once in a single verse, the highlighted result shows the wrong markup. Each match gets wrapped again, and the markup text itself can be matched. Each occurrence should be highlighted exactly once, and the verse text should read unchanged.

Today, for each match position, the code takes the matched text from the untouched copy `string2`. It then calls `string.replace` with it on the string that is being built. `replace` changes every occurrence, not only the one at that position. With two hits, the first pass already wraps both, and the second pass wraps both again inside the existing `<font><b>` markup. So the result gets nested markup. A short term such as "b" or "font" could probably even match inside the inserted tags.

I want to splice at the exact position instead: keep `string` up to `intValue`, add the markup around the original slice, then append the rest. That only holds if nothing has yet been inserted before the position. It works when positions arrive from the end, as I expect they do, though how `result` is built still needs a check. I track the start of the previous match in `end` and skip any match that would run past it, so overlapping hits don't corrupt the text. A test should give a verse "Deus" twice, search "deus", and assert that the plain text is unchanged and that exactly two colour spans start at 7 and 26.